On the admin 2D v3 sales screen, several things act on the wrong data. Deleting a sale line checks quantity and the hot list against the displayed code text instead of the real code, so the hot-list guard can misfire. The balance from the voucher-load response does not reach the value the screen treats as the selected user's available balance. The hot-break check uses the logged-in admin's settings instead of those of the user being sold for. The start-timer label is also never bound. Deletes, balance and hot-break limits should all follow the selected user and the real code.

Right now each grid row in the voucher list gets its code from D2Utility.GetDesc, which turns the stored code into a human-readable description. That is fine for display. But the delete confirmation handler then calls D2Utility.GetQty(code) and checkinHotList(code) on what is probably that same description string. GetQty and the hot-list lookup expect the raw code, so on a description they can return the wrong quantity or miss a hot-listed number. That decides whether the delete goes through the current-sales recalculation path, so a wrong answer can let through a delete that breaks the hot limit, or block one that should pass.

The fix I want is to keep both forms on the row item. I'll store the untouched code from the JSON through setOrgcode in both places that build items, and leave setCode on the GetDesc output so the grid looks the same. The delete handler then reads item.getOrgcode(). I could re-derive the raw code from the description, but GetDesc may not be reversible, and keeping the original is simpler. The setOrgcode/getOrgcode pair on the item class has to exist, and the frmSales2dv2 screen gets the same treatment, so the shared item model will carry it.

The hot-break method reads g.getUserD2AHotBreak() and g.getUserD2AHotPer() from the globals. On an admin screen those belong to whoever is logged in, not to the user the admin is booking for. I'll switch to the screen's own UserD2AHotBreak and UserD2AHotPer fields, keeping the same logic. When the break is 0, the rounded ratio of total hot amount to objMaxHotCodeAmount.amount is compared with the percentage using >=. Otherwise the break is compared with the max hot amount, also using >=. I still need to confirm those fields are filled when the selected user's settings load. If they stay at default zero, the behaviour changes silently. A zero objMaxHotCodeAmount.amount in the division is an old risk that I'm not touching here.

The voucher-load response writes its Balance into PrevBalance. The rest of the screen probably uses UserAvalBalance as the selected user's available balance, as the v2 agent screen does after the same fix. So the parsed Balance should go into UserAvalBalance. I need to check whether anything still reads PrevBalance and expects the server value there.

Last, txtStartTimer is referenced but never found with findViewById, so I'll bind it next to txtTimer. This assumes the layout has R.id.txtStartTimer, as the sibling screens do. For tests, I'd cover these cases. A row whose raw code differs from its description: deleting it should consult GetQty and the hot list with the raw code. A number not on the hot list should take the recalculation path. The hot-break result should follow the selected user's break and percentage, not the admin's. After loading, the available balance should equal the response Balance.